BaseMaybeObserver cannot be used as an ordinary RxJava Maybe observer. It implements an interface named only `p`, with callbacks all called `a(...)`, and stores its upstream through an unclear `e_2.a` helper. It should be a real, generic `MaybeObserver` with the standard callback names and the same set-once subscription handling as the other base observers.

Today BaseMaybeObserver implements `p`, and its four callbacks are all overloads of `a`: an Object value, a Throwable, no argument, and a Disposable. `onSubscribe`'s job is done by `e_2.a(upstream, d, getClass())`. That makes the class hard to read and impossible to pass where RxJava expects a `MaybeObserver`. The sibling base classes (single, completable, flowable) are moving their set-once calls to `EndConsumerHelper.setOnce` and `reportDoubleSubscription`. The `e_2` class in `d.a.a.b.g` now carries ApiResponse conversion, status messages and the country request, so it is not the right home for subscription bookkeeping. I could keep a local once-setter, but RxJava's own helper already does it and keeps all the base classes consistent.

I'll implement `io.reactivex.MaybeObserver` and rename the callbacks to `onSuccess`, `onError`, `onComplete` and `onSubscribe`. `onSubscribe` stays final. I'll add a `<T>` type parameter to match the other base classes. `setOnce` should dispose a second Disposable and report the double subscription, except when the slot already holds the disposed marker. Subclasses that override the old `a(...)` methods probably need renaming too; that still needs a look. A test should check that a second `onSubscribe` disposes the incoming Disposable, and that `dispose()` before `onSubscribe` disposes what arrives.